The wrapper classes around the office API are full of casts that the compiler now flags as redundant. Nearly every interface lookup through UnoRuntime.queryInterface wraps its result in a cast to the interface that was just requested, and several control-character constants are cast to short although they already are short. This clutters the code, makes the lookups hard to read and buries real warnings under noise. The Writer document class, the session, the base document and the Calc document should read cleanly, with no redundant casts and no change in behaviour.

Today every interface lookup in OOWriterDocument follows the same older pattern: UnoRuntime.queryInterface is called with a Class object and the result is cast to that same interface, as in `(XTextDocument)UnoRuntime.queryInterface(XTextDocument.class, component)`. The casts appear on plain assignments, on returns such as the one in getTable, and inside chained expressions where the cast is wrapped in extra parentheses so a method can be called on it, as with getTextTables, the XDocumentIndex update in refreshAllTOCs and the XComponent dispose in removeTextField. With the UNO Java binding we build against, queryInterface is generic and returns the requested type directly, so each of these casts is redundant and the compiler warns about all of them.

The same holds for the `(short)` casts in insertLineBreak, insertParagraphBreak and insertPageBreak. The ControlCharacter constants LINE_BREAK and PARAGRAPH_BREAK are probably declared as short constants already, and the parameter of insertSpecialChar probably takes a short, so the cast adds nothing. If either of those assumptions is wrong the build will tell me at once, because dropping the cast would then fail to compile or pick a different overload; I will confirm the signature before I rely on it.

The simplest way to do this is to drop each cast and leave the call untouched. I could instead add small typed helper methods that wrap queryInterface, but the generic method already provides exactly that, so a helper would only add an indirection. In the chained cases, removing the cast also lets the outer parentheses go, so `UnoRuntime.queryInterface(XTextTablesSupplier.class, doc).getTextTables()` reads naturally. In removeTextField one pair of parentheses can stay around the call without harm; it is cosmetic, and I will not spend effort on it.

Behaviour must not change, and I need to make sure it does not. queryInterface still returns null when the object does not support the interface, and the cast never guarded against that: a cast on null yields null. So the null checks after the lookups, such as the check on doc that closes the component and throws, and the asserts on dispatchProvider, textFieldsSupplier and the others, keep working as they do now. The chained calls, such as getTextTables or update on a document index, would throw a NullPointerException on a missing interface before and still will, because the cast never prevented that either. No checked exception changes, so the try and catch blocks stay as they are.

The other wrapper classes use the same pattern and change in the same way: OOSession for the connector, bridge factory, bridge component, service managers, remote context and desktop; OODocument for the service factory, component loaders, XStorable, XCloseable and the XComponent fallback; and OOCalcDocument for the spreadsheet lookup. Other files in the project probably carry the same casts, and I should search for `UnoRuntime.queryInterface` preceded by a cast so nothing is left behind that still produces the warning.

A test does not need new behaviour to check. It should show that the code compiles with redundant-cast warnings enabled and produces none from these classes, and that the existing document round trips still pass: opening a Writer stream and rejecting a non-Writer one with the same OOException, inserting line, paragraph and page breaks, setting user fields and bookmarks, updating tables of contents and opening a Calc document. If the current suite covers those paths against a running office, passing it unchanged is the evidence I want.